The tax table helpers take a boolean named isEdit, but it only controls whether a column may take extra width. It has nothing to do with editing, so it misleads anyone reading or calling them. The parameter should be named for what it does, and the small redundant locals nearby should be tidied for readability.

In TaxComputationTable, createElementAttribute(key, renderer, isEdit) builds a client property. It forces the two-decimal renderer class when needed, then passes the boolean straight to setExtraWidthAssignable. The name isEdit suggests the column becomes editable, which it does not. createClientProperty is called with its own false argument, and that is separate from the boolean. TaxExemptTable has a private helper with the same misleading name, identical except that it calls HyperElementTable.createClientProperty. I'm renaming the parameter to extraWidthAssignable in both so that the two stay consistent.

The helpers are private, so callers pass positional booleans and no call site needs to change. Behavior stays the same, and a rename is better than an extra wrapper or an enum for a single flag. In the same pass I'm cleaning up small things nearby. I drop an unused cast local in PosReportUIMakeOrderUI. I use TableLayoutEx.PREFERRED and FILL in place of the magic -2.0 and -1.0, which needs a check that those constants hold those values. I also inline trivial temporaries. Existing tests should keep passing as they are.